The shared global holder and file utilities have been reworked. The application context is now exposed under a new name, and `FileUtils2.readString` can return null. The bundle helper still uses the old context accessor and expects a non-null string when reading a signature file, so the loader module no longer compiles.

The helper needs to work against the new API and keep its current behaviour:
- asset listing and version config loading stay as they are,
- asset signature checks stay as they are,
- chunk reading stays as it is,
- an unreadable cached signature file still fails verification and does not crash.

The helper reaches the Android context through `EvvivoGlobal.appContext` everywhere it touches assets:
- the lazily built `versionConfigMap`, which lists `jsbundle` and loads each project's `.config`,
- the project directory listing,
- the asset signature check, which opens the signature asset and reads the bundle text,
- reading a chunk from assets.

The global holder now exposes the context as `EvvivoGlobal.context`. Other callers such as `SharedPreferenceUtil` and `EvvivoPatchManager` are moving to that accessor too. Every one of these call sites has to switch. This is a straight rename with no change in what is read.

The second break is in the cached signature verification. For non-h5 types, the signature comes from `FileUtils2.readString(signatureFilePath)` and is compared as text against the hex MD5 of the bundle. `FileUtils2` is now called directly rather than through an instance, and `readString` is nullable. I want the comparison to keep a plain string, so I fall back with `orEmpty()`. A hex MD5 is never empty, so an empty signature cannot match, and a missing or unreadable file still yields a failed check rather than a crash. I prefer this over adding a separate null branch, because the existing comparison already handles the empty case naturally.

The two private lazy properties, `cacheFolderName` and `versionConfigMap`, are delegated. Kotlin therefore generates JVM getters for them named `getCacheFolderName` and `getVersionConfigMap`. I suspect the helper now declares, or will declare, functions whose JVM signatures collide with those getters, probably accessors of the same name used by other modules. Renaming the properties would ripple through every internal use. Annotating their getters with `@get:JvmName` to give distinct JVM names avoids the platform declaration clash and leaves the Kotlin names and all internal references unchanged. I still need to confirm which declarations actually clash before settling on this.

Elsewhere in the project, other files need matching updates:
- `DynamicImportModule` now resolves with an error code instead of rejecting.
- The patch manager uses `getBusinessCachePath` and `copyAssetToCache`.
- `DownloadJobManager` uses `AppRuntimeUtil.isWifi()` and `evvivoExecutor`.

So `resolveWithCode` and `getBusinessCachePath` have to exist on the helper with the signatures those callers use, and I need to check that part of the file alongside this one. The lazy semantics stay as they are: the cache folder name is read once, and the version map is built once and skips projects without a version.

A test should pin down several things:
- The module compiles.
- `versionConfigMap` still contains only projects with a non-empty version from the asset configs.
- Asset signature verification passes for a matching pair and fails for a mismatch.
- Verifying a cached bundle whose non-h5 signature file cannot be read returns false instead of throwing.
- The cache folder still falls back to `jsbundle` when the user agent is null or empty.